When I send a chat message to a colleague over the push socket, it stays stuck in its "sending" state even after the server acknowledges it, and never picks up its server id. The message should show as delivered once the acknowledgement arrives.

updateAckTranscationWithMessageId finds the queued transaction by client id or server id. It raises the message's ackStatus only when the incoming ack is greater than the current one. That ordering assumes the statuses climb monotonically. But status 4 marks a message that has been written to the socket and is waiting for its ack, and it is numerically above the real acks such as 2 (delivered). So an ack of 2 arriving for a message at 4 is ignored. The message keeps 4, updatedAt doesn't move, and the ack == 2 branch that copies the server id never runs.

I don't want to renumber the statuses, since other code probably compares or persists them. Instead I'll treat 4 as a placeholder that any real ack overwrites: update when the current status is lower than the ack, or when it equals 4. The docs need to say this too. A test should sign in, send a chat message over the stubbed push socket, let the server ack it, and then assert the message reaches ack 2 with the server's id.